The golden pickaxe enchanting table for tier 11 leaves out some possible results. Two bookshelf cases are affected. One lacks efficiency III and unbreaking III entries, and a later case lacks a fortune I entry. Displayed odds are therefore incomplete and do not add up to the real distribution.

ET_T11GoldenPickaxe fills a per-case probability table through calls like set(enchantment, level, "percent"). Each case lists outcomes in roughly descending order of chance and then returns. In the case that currently holds fortune l1 at 14.3, silkTouch l0 at 7.7 and unbreaking l1 at 4.7, efficiency III at 3.7 and unbreaking III at 2.4 are missing. In the case just before case 26, fortune l1 at 0.1 is missing after efficiency l5. The table was probably built from sampled data and dropped these rows, so the totals fall short of 100.

I'll insert the missing set calls where they belong by percentage. That keeps the existing ordering convention and avoids rescaling other values. Sibling tier classes probably need the same audit. A good test sums each case's percentages and checks the totals are close to 100. It should also check that the new entries exist with the exact values.